The per-player AI state that `Input2.getInfo` hands out goes by different type names in different places, so the pieces do not line up and the code will not build. The override, the tracker's cached map, the controller interface and the AI and status code should all agree on one type.

Right now `Input2.getInfo` is declared to return `app.mind.Mind`. It reads `this.tracker.pending` into an `IdMap<Unit, Mind>`. But `SceneTracker.pending` is typed as `IdMap<Unit, Hint>`, and the `SceneController` interface it overrides declares `Hint getInfo(...)`. Neither the assignment nor the override can type-check. `AiUtil` serializes a `mind.Mind`, and `StatusUpdater` expects an `Info`, so every caller has its own view of one object. I am settling on `roster.Roster` everywhere, because `AiUtil` already builds and serializes this state and `StatusUpdater` reads a per-unit weight from it.

In this class only the import, the return type and the local map's type need to change. The lazy build stays as it is: getInfo still returns null until pending events are forwarded, and it still returns null for units missing from the map. The interface, the tracker field, `AiUtil` and `StatusUpdater` have to move to `Roster` together. A test should pin down that getInfo gives null before the map exists and gives the cached per-unit roster afterwards.